In ReceiverResistanceAdjust, both the eight-electrode resistance adjustment path and the later method that checks lowPower and a device mac call receiver.get() again and again on a weak reference to the DataEventReceiver. The null check and the later uses each dereference the weak reference separately. If the receiver is collected in between, a later call can return null and throw a NullPointerException in the middle of processing a measurement. I want each method to read the receiver once. When it is gone, the method should fall back cleanly as it already intends: return the measurement unchanged, or false.

Right now eightElectrodesAdjustResistance guards with `receiver == null || receiver.get() == null`. After that guard it keeps calling `receiver.get()` for getContext, getDeviceMap, getUser and getScaleDataListener. The second method, the one that starts by returning false when lowPower is set, follows the same pattern. Each get() on a weak reference can return a different answer. The GC may clear the referent after the guard passes, and then a later call hands back null and the chained call throws. So the guard only protects the first read, not the ones that come after it.

My fix is to read the reference once into a local strong variable, `dataEventReceiver`, in each method before the receiver is first used. I null-check that local and use it for every call that follows. While the local is held it also keeps the receiver alive for the rest of the method, so every read inside one call sees the same object. I considered adding a null check before each use instead. That would be noisier, and it would still leave the method half-done if the receiver vanished partway. Caching the reference is the standard idiom. The early-return values stay as they are: the scaleMeasuredBean in the first method and false in the second.

Nothing changes in behaviour when the receiver is alive, because the same getters are called in the same order. That includes the bare `getContext()` call in the first method whose result is discarded. It does no harm, so I'm leaving it alone rather than widening the scope. Both the case where the field `receiver` itself is null and the case where the referent is cleared still collapse into the same early return. No other file needs to change. I should still check whether other methods in this class dereference `receiver.get()` more than once.

For tests, I'd pin down three things. With a null field or a cleared referent, eightElectrodesAdjustResistance returns the input bean unchanged and the second method returns false. With a live receiver and no device for the mac, the first method returns the bean untouched. Forcing a clear between the calls isn't reliable in a unit test. So the useful test is one where the reference starts out cleared and no exception is thrown, plus the normal happy path.